The property-detail footer carries more ceremony than it needs. Its two action buttons, contact the agency and call the agency, are kept as named fields. Each is wired to its click action in a separate step after it is created. The related detail views were just made leaner, and this footer should match that style. Nothing the user sees should change. Both buttons keep the same labels, the same actions, and stay disabled until the agency is known.

Right now the constructor keeps `contacter` and `appeler` as final fields. It builds each one through a `button(int)` helper that returns the `Button`, and only then attaches the listener. `bind` uses the two fields to enable both buttons once `agence` is non-null. The lambdas also call `getContext()` even though the constructor's `context` parameter is already in scope. The listeners read `asset` and `agence` when clicked, not when built, so they can be set before `bind` runs.

I'll have the helper take the `OnClickListener` and return nothing, so each button is created, wired and added in one call. In the lambdas I'll use `context` directly. Without the fields, `bind` reaches the buttons through `getChildAt(0)` and `getChildAt(1)`. That works only because the constructor adds exactly these two children in that order: contact first, call second. Nothing else adds children to this layout here. If a child is ever added from XML or elsewhere, the indices would shift. I accept that for a fixed two-button footer.

A test should confirm that both buttons start disabled after a bind with no agency and become enabled once an agency is bound. It should also check that tapping the first opens the contact screen and tapping the second starts an `ACTION_DIAL` intent with the phone number's spaces stripped.